In the shop coupon selection screen, a failed "load more" request still advances the page counter. Retrying after the failure then asks for the following page, so one page of coupons is silently skipped. A failed load should leave pagination where it was, so a retry fetches the page that failed.

In ShopSelectCouponActivity there are three request callbacks whose onErrorResponse ends by calling mAdapter.loadMoreFail(), two of them after super.onErrorResponse(throwable). The page counter mPage is probably incremented before each request is sent, likely in the load-more path. On failure nothing undoes that increment. When the user taps the adapter's retry, the next request uses mPage + 1, and the page that failed is never fetched. I still need to confirm where the increment happens.

The fix is to step mPage back in each of the three error handlers before calling loadMoreFail. I considered incrementing only on success instead, but that would mean touching every request builder and success path. The guard mPage > 1 keeps a first-load or refresh failure from dropping the counter below the first page. A test should fail page 2, retry, and assert that the request is for page 2 again. It should also check that a failed first load leaves mPage at 1.